The generated binding for the user vote dialog now has a new name that reads the same way as the fragment it serves. UserVoteDialogFragment still refers to DialogFragmentUserVoteBinding, so it no longer compiles against the renamed binding and needs to follow the rename. Behaviour should stay the same.

UserVoteDialogFragment imports app.ui.binding.DialogFragmentUserVoteBinding and passes it as the type argument to HiltBindingDialogFragment. The binding type is being renamed to UserVoteDialogBinding, and the shared Inflater in ui.hilt.dialog now inflates and returns that type. This fragment is therefore out of step. Its generic parameter has to match what the Inflater produces, or the base class wiring will not type-check. The fix is to swap the import and the type argument. No behaviour changes: the argument handling and vote logic in the fragment stay as they are. I keep the rename rather than adding a typealias or wrapper, because a second name for the same binding would only cause confusion.

Elsewhere, I need to check that no other class still refers to the old name. The Inflater's descriptor string still mentions DialogFragmentUserVoteBinding in its package path, and that still needs a look. The test that matters is a build, plus opening the dialog and confirming it inflates and binds correctly.